The placements cookie handler leans on a set of small in-house helpers for things the Kotlin standard library already provides. These are the empty-map singleton, a map builder, case-insensitive and prefix/suffix string checks, and a helper that appends an iterable to a collection. The helpers duplicate stdlib behaviour under unclear names, which makes the handler harder to read and keeps dead-weight utility code around. I want the handler to use the standard Kotlin equivalents directly. Cookie lookup, expiry handling, Set-Cookie parsing and the placements URL checks must behave exactly as they do now.

Today PlacementsCookieHandler.get returns EmptyMapObject.INSTANCE in four places. It does so when the URI does not map to a placements URL, when no cookie is found in the memory cache or in preferences, when the cookie has expired (after removing it from preferences), and when the cookie does not match the URL. Otherwise it builds a single "Cookie" header holding name=value through MathUtils.mapOf. The put path filters headers with StringMatching.textEquals against "Set-Cookie", ignoring case. It then gathers all values with IterableUtils.addAllTo. The URL check uses StringMatching.endsWith and StringMatching.startsWith for the host suffix and the path prefix. None of these names explain themselves, and each one appears to repeat a Kotlin stdlib function.

The fix is to call the stdlib directly. That means kotlin.collections.MapsKt.emptyMap and mapOf, kotlin.text.StringsKt.equals, endsWith and startsWith with the same ignoreCase flags, and CollectionsKt.addAll. I keep the same boolean arguments: true for the Set-Cookie name check, false for the host and path checks. I also want to keep the intent of the map returns. I won't swap them for java.util.Collections.emptyMap or Java string methods, because the file already uses TuplesKt and CollectionsKt, and staying on the Kotlin facades keeps it consistent with them.

One detail needs care. IterableUtils.addAllTo takes the iterable first and the destination second. CollectionsKt.addAll takes the destination first, so the arguments must be swapped, with headerValues as the receiver. Kotlin's emptyMap returns a shared read-only map, just as the old singleton probably did. Callers that try to mutate the returned map would fail either way, but I should check that nothing in CookieHandler's callers writes into it. StringsKt.equals treats two nulls as equal. headerName can probably be null for the status line in the header map, and a null name still won't equal "Set-Cookie", so filtering stays the same.

Other files are moving off similar wrappers at the same time, so the leftover helpers should be removed once nothing references them. That still needs a look across the project. Tests should pin down several behaviours. A non-placements or non-HTTPS URL gets an empty map. An expired cookie is removed and yields an empty map. A matching cookie yields exactly one "Cookie" entry containing name=value. Set-Cookie headers in mixed case are collected. The host is accepted when it equals "media.example" or "dev.media-staging.example", or when it ends with ".dev.media-staging.example". The path is accepted when it equals "/api/placements" or starts with "/api/placements/", and a path that merely shares the "/api/placements" prefix without the trailing slash is rejected.